When a session action produces a new session list, this handler refreshes the adapter through its own update job and an older diff callback. Meanwhile, the shared suspend routine that diffs off the main thread and applies the result is moving to session item models and a different diff callback. I want this handler to go through that shared routine, so session lists update one consistent way.

Today the handler sorts the incoming sessions with a `SessionComparator(25)` so the diff matches the displayed order. It builds a `ListDiffCallback(2, adapter.items, sortedSessions)` and reads the lifecycle scope from `adapter.scopeReference`. If the scope is present, it launches a `SessionsUpdateJob`. If the reference yields null, the new list is dropped and the adapter keeps its old items. The suspend `DiffUpdateContinuation` is changing to take `List<SessionItemModel>` and a `RensaFenDiffCallback`, so the handler has to build that callback type instead. The sorted list probably already holds `SessionItemModel` items, but that needs a look.

I could keep `SessionsUpdateJob` and just swap the callback inside it. That would still leave a second copy of the diff-and-apply logic. Instead I pass `CoroutineUtils.launch` a suspend lambda that calls `DiffUpdateContinuation(adapter, sortedSessions, diffCallback, continuation)`. It goes through the overload that accepts the block as `Object`, and mask 3 sets bit 1, so it runs in the scope's own context. Whether `SessionsUpdateJob` or `ListDiffCallback` have other callers still needs checking before removing either one. A test should pin down three things. After an action, the adapter ends up holding the sorted list. The callback compares `adapter.items` with that sorted list. When the scope is null, nothing is launched and the old items stay.